Tapping play on a story card for a story that was partly heard starts again from its first chapter. Playback should resume at the chapter the user last played, which the API returns as last_play_chapter_index. The tests should expect that resume behaviour.

The VoiceAudioService test assumes that tapping "#1 今週の経済ニュース" plays item 1011, the first chapter, with voice URL voiceUrl(api, 1011, 8). The test user hanako has already heard this story up to its second chapter, and the API data for her says so through last_play_chapter_index. Starting at chapter one ignores that and throws away her progress. Once playback honours the index, the test should expect item 1012 and voiceUrl(api, 1012, 12). The mini player test changes to match: the chapter label should read "本編" where it used to read "オープニング".

The tap now calls into the HomeFragment/view-model path directly (getPlayData and the HOME play list) rather than clicking a Compose semantics node. So the test shows that the resume index survives that path into the bound service's currentItem. Related files also gain diagnostics: a main-thread stall logger and live-model error capture.